Screens that run a batch of API requests cannot build a task straight from the screen. A batch constructor that takes the screen is wanted, so batch classes can be created per screen. The pausable strategy should also work from the screen's batch controller rather than its context.

BaseTask has only its existing constructor, which sets strategy to NoOpStrategy.INSTANCE. In its start logic, a task with no batch that retains on cancel gets a PausableSource built from requestManager.getContext(). New batch classes such as BatchJob and BatchCall extend BatchTask and call super(screen) with an ActivityCallback. ApiCallback also has a package-private constructor taking the screen. So BaseTask needs a constructor taking the screen that passes it up to AbstractRequest and sets the same no-op strategy. I still need to check that AbstractRequest takes an ActivityCallback and that BatchTask passes it through.

ActivityCallback supplies getContainer(), which returns the BatchController. PausableSource should probably take that container rather than a Context, so I build it from requestManager.getContainer(). I need to confirm that PausableSource's constructor matches this. The condition stays the same: batch == null && retainOnCancel. A test should check that a task built with a screen starts and stops on the no-op strategy inside a batch. It should also check that a task outside a batch that retains on cancel builds its pausable source from the screen's controller.